On Android 15, email sign-up no longer works. The password field picks up the platform's LengthFilter(5000), and the registration screen requires the password length to reach that limit, so no real password passes. The two RegisterTest sign-up tests are ignored for this reason. Sign-up should work on SDK 35 again, and both tests should be re-enabled and pass.

ComponentHelpers.getMaxLengthTextInputEditText walks the field's filters and returns the max of the first InputFilter.LengthFilter it finds, or 0 when there is none. On SDK 35 a single-line field with no maxLength gets a LengthFilter(5000) from the platform. The helper reports 5000, and RegisterActivity then insists the password be at least that long. I could give the password field an explicit maxLength in the layout, or special-case the check in RegisterActivity. Fixing the helper is better because it covers every field that reads its limit this way. So I'll skip any LengthFilter whose max is 5000 and keep looking, which means a real filter later in the list still wins. The trade-off is that a field deliberately set to maxLength 5000 is treated as having no limit. That seems acceptable, and I'll note it in the helper's comment.

After that I'll drop both @Ignore annotations and the unused Ignore import. In emailSignUpValidatesTheMailedTokenAndAddsTheDpi the flow now reaches the add-DPI step, which has to show "El DPI ingresado no es válido." The credential it sends must be one the DPI validation actually rejects, so I'll switch it to 1234567800123. The other files changing at the same time still need a look to confirm why the earlier value no longer gets that dialog. The re-enabled tests should show that sign-up completes with an ordinary password, that the invalid-DPI dialog appears, and that the server's message shows for an email already in use.